The test helpers are copied across several test classes. Each has its own copy of the payment-callback recorder, the looper-driving wait, the wait-for-callback helper, and the small view and text lookups by resource id. The copies are nearly the same and can drift apart. Each should have one shared definition that every test in the project uses, including tests in other packages.

ChinaCashierTest already has a Callback that records the ELePayState and message from payResult. It also has await, which idles the main looper in 100 ms steps up to 400 times and sleeps between polls, plus awaitCallback, view and text. Hw, OlderPayScreensTest, CashierJobs, StartPayOathTest and Player each keep their own copy of some of these. Hw's awaitCallback even uses a lambda where ChinaCashierTest uses an anonymous Callable. I want ChinaCashierTest's versions to be the single source and the other copies deleted. I'm not moving them into a new helper class, because ChinaCashierTest already holds them and the callers can import from it directly.

The problem is visibility. The helpers and Callback are package-private. The hw and smart packages, and com.letv.letvsdk's Player, all need them. So I make the nested Callback, its state and message fields, and the static await, awaitCallback, view and text all public. Field access matters because tests read callback.state directly. Each caller then gets static imports or an import of ChinaCashierTest.Callback, and drops imports like Looper, Duration, ELePayState and LePay that are now unused. The tests should behave exactly as before, timeout message included. A full compile and test run is the check, since any leftover reference to Hw.Callback or Hw.await would break the build.